Chunk-path lookup in FindChunk has two bugs. When a path ends with a container ID such as LIST, RIFF or RIFX, the type-matching flag gets set even though no type element follows it. Separately, when the word-padding probe byte is read and consumed successfully, the skipped-byte count does not include it. Both lead to wrong matches or wrong offsets, and both should be fixed.

When a path element matches chunkIdStr, the code advances i. If the ID is LIST, RIFF or RIFX, it sets idIsType so that the next path element is matched against the chunk's form type. That is only correct if a next element exists. If the container ID is the last element, i now equals pLen, yet idIsType is still forced to true. The nearby comment says idIsType should keep its value when the last element is matched. So I will add the i < pLen guard to the container check, and a path ending in a container ID will fall through to the else branch.

In the padding skip, reading one probe byte either hits EOF, which is already handled by logging and setting wordPaddingAbort, or it consumes the byte. In the consumed case, skipped is not set to 1, so downstream accounting of skipped bytes probably comes out one byte short. I will set skipped = 1 in that branch.

Tests should cover two things. First, a path whose last element is LIST matches the chunk itself rather than waiting for a type. Second, an odd-sized chunk followed by a padding byte keeps the stream position correct for the next chunk.